Every test class stops the shared stub backend in its own @AfterClass, and the classes reach for each other's helpers (VideoTest.mainScreen, Account.nextActivity, Routes.startApp) to get to the main screen. The tests should share one backend for the run, with no per-class stopping. They should also use common helpers instead of borrowing from unrelated test classes.

Right now each test class, this ad test among them, starts the backend with TestBackend.start() in @BeforeClass and tears it down with TestBackend.stop(server) in @AfterClass. Every class therefore carries the same boilerplate. It probably also restarts the stub server between classes when one instance would do. Ownership of the server's lifetime belongs to TestBackend itself, probably so it stops once at the end of the run. So I drop the @AfterClass hook here and its org.junit.AfterClass import, and keep the @BeforeClass start. This file also imports NativeAdManager and the coroutine helpers (DelicateCoroutinesApi, Dispatchers, ExperimentalCoroutinesApi, GlobalScope, async), which I'm removing as well. I should confirm nothing left in the class still uses them.

The same edit goes into AppStart, StartTest, SettingsTest, AdsTest, HomeFeedTest, WebPageTest, CommentsTest, ShareTest, PaymentTest and OfflineNewsTest. In several of those, calls into other test classes switch to shared TestApp helpers such as mainScreen, tab and nextActivity. I still need to check how TestBackend.start() behaves when it is called repeatedly. The classes should pass in any order, and tests that stop the server themselves, like the offline one, must not leave it dead for the classes that run after them.